The dialog shown when the device loses its network connection is a class called `hm`. That name says nothing about what it does. Anyone reading the application class or the startup tests has to open the class to learn it is the no-internet notice. Give it a name that says what it is, so the code and tests read clearly. Behaviour must not change.

The application class keeps a `progressDialog` field of type `hm`, a `DialogFragment` subclass. It creates one during startup and marks it non-cancelable. When connectivity changes, it dismisses it, creates a fresh non-cancelable instance, and shows it on the current activity's fragment manager with an empty tag. The comment next to that code explains the re-creation: a new dialog starts from an unattached fragment. The startup test finds the fragment by the empty tag and checks that it is an `hm` whose dialog is showing and whose title view holds the no-internet title string. So the class really is the no-internet notice, and the opaque name is the only problem.

I'm renaming the class to `NoInternetDialog` in its own file, in the same `android.support.v7` package, and moving the file to match. Then I update the import, the field type and the three construction sites in the application class, plus the import, `instanceof` check and cast in `AppStartTest`. I'm keeping this to the type name so the rename stays mechanical, with no change to show or dismiss logic. Any other references to `hm` elsewhere in the project still need a look so the build doesn't break. The existing test already pins down the behaviour that matters: after a disconnect, the fragment under the empty tag is the renamed dialog, it is showing, and it displays the no-internet title.